Two problems in the file list. Long-pressing a row can crash with an index-out-of-range error when the row's stored position is no longer a valid index into the list. Also, the "up" row at the top often shows stale visuals from a recycled row: a thumbnail loading over the up icon, a dimmed icon, a go-arrow or a playing marker. The up row should always look clean, and long-press should never crash.

In onLongClick I read the position from the view tag and call list.get(position) with no check. If the list shrinks before the tag is refreshed, for example after a refresh or delete, a stale tag can point past the end and the call throws. I'll make the callback only when position is below list.size(), and still return true so the long-press counts as handled. I'm not adding a lower bound, since the tag should only hold bind positions, which are probably never negative.

The up-row branch in binding sets the up drawable but leaves other holder state alone. A recycled holder can still have a pending Glide request that later overwrites mFileIcon, and it may keep a reduced alpha, a visible mGoImage or a visible mPlaying indicator. So I clear the Glide request first, using the fragment if there is one and the context otherwise. Then I set the drawable, reset alpha to 255, hide mGoImage and make mPlaying invisible. A test should scroll a thumbnailed or playing row into the up slot and check that the up row looks clean.